The key handling in GameScreen checks the numeric keypad with raw key codes: 53 to fire, 42 for a bomb, and 52, 54, 50 and 56 to move. A reader can't tell which key each number is without looking up the character codes. The checks should name the keypad keys they mean, with no change to how the game responds to input. This is part of a wider cleanup of magic numbers.

Right now, when a fresh key arrives and the game is not in demo, fire() runs if the key equals GameScreen2.KEY_FIRE or 53, and bomb() runs if it equals 42. In the movement branch, the arrow constants from GameScreen2 are each paired with a bare number (52, 54, 50, 56) that moves the player by 6. Those numbers are the character codes for '5', '*', '4', '6', '2' and '8'. MIDP's Canvas already defines KEY_NUM5, KEY_STAR, KEY_NUM4 and the rest with exactly these values. Using them keeps behaviour the same and makes the intent readable.

GameScreen doesn't extend Canvas, so I need to import javax.microedition.lcdui.Canvas and refer to the constants through the class. I could define local copies in GameScreen or GameScreen2 instead, but duplicating platform constants adds nothing. The arrow and fire checks keep using GameScreen2's own KEY_* names, because those hold device-specific negative codes and Canvas has no equivalent for them. The values don't change, so a test only has to confirm that key 5 still fires, '*' still bombs, and 4, 6, 2 and 8 still move the player by 6 before the clamp.